The layout engine's fields "endOffset" and "tabOffset" are misnamed. They are really the line width limit at angle 0 and the limit used for rotated text. The names mislead anyone reading the wrapping and overflow code. Rename them to say what they hold, with no change in behaviour.

In this renderer, `overflows` treats wrapping as active only when `TextLayoutEngine.getEndOffset(owner)` is non-negative, with -1 meaning no limit. `finish` reads the same value and uses it, when positive, to measure how much of the last line is used before placing a zero-width pending run. Nothing here is an offset into the text. It is a width in layout units. The shared `isOverflow` already compares `currentWidth` against it at angle 0, and compares a skewed offset against `tabOffset` otherwise. I want the names to say "width limit" and "rotated limit".

I'm renaming the fields, parameters, accessors and comments in the engine and in `AbstractTextRenderer` together with this file. This is a pure rename, so every caller of `getEndOffset` and `getTabOffset`, and any caller of `layoutFull` and `layoutNoMetrics`, probably needs a look so nothing still uses the old accessor names. The conditions stay the same: `>= 0` in `overflows`, `> 0` in `finish`, and the `>` comparisons in `isOverflow`. Existing wrapping tests should pass unchanged. At most I'd pin down that a limit of -1 never wraps.